Tidy up the ChangYu platform adapter so it reads cleanly. The payment setup wraps map lookups in redundant parentheses, and onNewIntent names its parameter Intent, which shadows the class name and confuses readers. The cleanup must not change any behavior.

In ChangYu's payment path, the role id, role name, role level and server are copied from payInfo into paymentInfo. Each call wraps the map lookup in an extra pair of parentheses that does nothing. In onNewIntent, the parameter is named Intent, the same as its type. It compiles, but a reader can't easily tell whether super.onNewIntent(Intent) and EVVORIX.onNewIntent(Intent) get the variable or the type. Renaming it to lowercase intent fixes that.

This is purely cosmetic. The same keys ("roleid", "rolename", "roleLevel", "server") are read and passed to the same setters, and the intent still goes to super and then to EVVORIX, in that order. The adapter's PayAdapter gets a similar tidy-up: it drops casts and now-unused imports. Nothing else depends on a parameter name, so no other code has to change. A test would only need to confirm that paymentInfo still gets the values from those keys and that onNewIntent still passes the intent through.